The duet discovery activity no longer builds against the card layout. It calls a focus-release method that doesn't exist, reads private card and animator fields, and can't trigger the next-card skip. The activity needs working access to these so playback teardown and swipe buttons function again.

In DiscoverDuetCardLayout, both animateNextCard and abandonFocus are private. The activity's teardown path calls cardLayout.releaseAudioFocus(), which is not a layout method; abandonFocus is the one that actually releases the AudioManager focus request. The swipe handlers also reach into cardLayout.cards and read a boolean running on an animator type the layout doesn't expose. I'll make abandonFocus and animateNextCard public rather than add wrapper methods. Their existing guards already protect callers: animateNextCard returns early while animator is running or listCard is null or empty.

The activity then needs to change with this. It should call abandonFocus(), use getListCard() instead of the field, and treat getAnimator() as a DynamicAnimation, checking isRunning(). A test should check that releasing the player then abandoning focus doesn't crash when no focus request exists. It should also check that a skip during a running animation or with an empty list does nothing.